The burger icon in PurchaseOptionsView is loaded from a classpath resource stream, and that stream is never closed. Every time the view is built, a stream is left open. The icon should keep loading as it does today, but the stream should be released once the drawable is created.

At the moment I pass the result of getClass().getResourceAsStream("/burger.png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Each construction of the view leaks it until the garbage collector finalizes it, if that ever happens. The fix is to hold the stream in a local and close it in a finally block after the drawable is set. I'm not on try-with-resources for the one call; the project's source and minimum API level probably need checking before relying on it, and the explicit finally works regardless.

I need to guard the edge case where getResourceAsStream returns null because the resource is missing. The close must be skipped then. createFromStream receives null just as it did before, so that behavior stays the same. An IOException from close can be ignored, because the drawable has already been decoded by then. A test would check that the icon still appears and that the stream is closed afterward.